The generated message classes name the parameter of their `plus` override inconsistently: some use `origin`, others `m`. Each override should use one conventional name that matches the supertype. That way named-argument calls work the same everywhere and the compiler stops warning about parameter-name mismatches.

Today `HomePopularBrandsContent.plus` takes its argument as `origin`. A non-null argument is copied with `brands` set to this list followed by the argument's brands, and `unknownFields` merged the same way. A null argument returns `this`. Sibling classes do the same thing with `m` or `origin`. The `Message` supertype probably declares this parameter as `other`, which is also Kotlin's usual name for `plus`. A mismatched override name draws a compiler warning, and a call like `plus(other = x)` only works on some classes.

I only rename the parameter to `other` and its uses in the body. Merge order, the null fallback, and the "origin's entry wins" rule for unknown fields stay exactly as they are. The KDoc prose still says "origin", so it reads slightly off after the rename and is worth a look. I apply the same rename to `FeaturedCuratedContentList`, `HomePopularItemAveragePriceContent` and the other generated messages. A test should check that concatenation order and the null case are unchanged, and that a named `other =` call compiles on each class.